The screens that record user interactions (clicks, focus and leave on input fields) do not agree on how they call the database DAO to log an event. The forgot-password first screen calls it one way, while the registration, reset-password and gesture screens call it another. All of these are the same "save this interaction" operation, so every call site should use one consistent method name. The event types, element identifiers and the moments at which events are logged must stay exactly as they are, so the analytics data does not change.

In ForgetPasswordFirstActivity every interaction goes through mDatabaseDao.addEvent with the activity, an event type and an element key. The back action logs "click" / "pageForgetPwd_btnComeBack" and then calls finish(). The phone field logs "focus" or "leave" for "pageForgetPwd_textMobile", and its delete button logs "pageForgetPwd_btnClearMobile". The verification-code field logs focus and leave for "pageForgetPwd_textInputCode". The next button and the obtain-code button log "pageForgetPwd_btnNext" and "pageForgetPwd_btnObtainCode" before they do their real work. Other activities such as UserRegisterFirActivity, ForgetPasswordSecondActivity and SetGestureActivity make the same kind of call through recordEvent. That leaves two names for one operation.

The fix is to settle on one name, saveEvent, and move every caller onto it. This file is one of those callers. I could keep addEvent and recordEvent as thin aliases on the DAO so untouched callers still compile. That would keep the drift alive and let new code pick any of the three names, so I would rather update each call site. If the DAO keeps only saveEvent, this file has to change, otherwise it stops compiling. I still need to look at the DAO itself and confirm the final signature takes the same three arguments in the same order.

The edit has to be mechanical. The first argument stays ForgetPasswordFirstActivity.this, and the event type and key strings stay exactly as written, typos and casing included, because the analytics side probably matches on them. Order also matters. On back, the event has to be saved before finish(). In the code field's focus listener, the event call sits ahead of the logic that shows the note under the field while it has focus, and that logic must stay untouched. Both the focus and leave branches of each listener need converting, so no branch is left on the old name.

Outside this file, the rest of the project needs a search for any leftover addEvent or recordEvent calls, since more files change than the ones I am touching here. The same broader change also renames some AppUtils helpers used by SetGestureActivity. That does not affect this screen, but it is a reminder to build the whole project rather than just this module.

A test should use a mock DAO, drive each interaction on this screen, and verify that saveEvent receives exactly the expected type and key. That means "click" for the back, clear-mobile, next and obtain-code actions, and a focus then leave pair for both the mobile and code fields. It should also check that the back action still finishes the activity after logging. A compile-level check that nothing still references the old method names would catch the remaining call sites.